The push receiver's handling code is harder to read than it needs to be. The local variable that holds the incoming notification or message text has a confusing name that suggests an Android context rather than message content. The loop that prints the extra JSON keys also calls toString() on values that are already strings. I'd like this cleaned up so the receiver reads clearly, without any change to how notifications, messages or stored push records behave.

In the receiver's onReceive, a local named context_msg holds the text from the bundle. For NOTIFICATION_RECEIVED it gets cn.jpush.android.ALERT, for MESSAGE_RECEIVED it gets cn.jpush.android.MESSAGE, and later it is passed into the PushMessage constructor along with the timestamp and "0". The method also has a Context parameter named context, so the name context_msg reads as if it relates to that Context, and it breaks the camelCase used elsewhere. I'll rename it to content. That matches what it holds and avoids the clash with context. The rename has to reach all four places: the declaration, the two assignments and the PushMessage construction. The comment saying the message text stays null when no branch matches still holds, because content also starts as null.

In the helper that builds the debug string from cn.jpush.android.EXTRA, json.keys() is iterated as an Iterator<String>, so it.next() already returns a String. Calling toString() on it does nothing, so I'll drop the call. Nothing else in that loop changes. It still appends the outer key, the inner key and the value from optString.

Both edits are behavior-neutral. The rename only touches a local variable, and removing toString() on a String returns the same object. The title handling, the intent actions, the early return for the opened-notification branch and the persisted message id logic stay as they are. A test would only need to confirm that a received notification and a received custom message still produce a PushMessage carrying the alert or message text, and that the extras dump prints the same key and value pairs as before.